The thumbnail adapters build their Glide transforms from unclear classes in com.bumptech.glide.load.q.d, which probably do not resolve against the Glide library. Thumbnails should load center-cropped with rounded corners through Glide's public API, so the adapters compile and keep their look.

In AudioListAdapter, the audio thumbnail is loaded as a bitmap with two transforms, i_2 and z(7), and a color_music placeholder. Judging from the call shape, these are probably a center crop followed by a rounded-corner transform with a 7 radius. Their names are unclear and likely won't resolve against the published Glide artifact. The clean fix is to import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'm not writing custom transformations. The order stays crop-then-round so the corners apply to the cropped image.

The same two imports appear across the other adapters, with radii of 5, 7 and 10, so every one needs the same swap with its radius unchanged. Some call i_2 by its fully qualified name, so a simple import edit won't catch those. I'll search the whole project for any remaining reference to the q.d package. A build check should confirm every adapter compiles. A quick visual check should confirm thumbnails still fill the cell with rounded corners and the placeholder still shows.